For the WithIcons highlight styles (DotWithIcons and RectangularWithIcons), the icons JSON handed to the native side has a wrong "selectedIconsForState" section. It holds the same per-state icons as "iconsForState", so a tapped (selected) barcode shows its ordinary icon. It should show the tap icon configured for that pick state. Styles with no icons should still behave as they do now. The JSON should carry the selected icons so the tapped look matches what the integrator set up.

Right now injectIconsIntoJson builds two arrays through BarcodePickIconsJson.buildPickIconsJson. One is wrapped in a PickStateIconAction and the other in a HighlightStyleIconMapper, both over the same iconsHolder. The mapper calls iconsHolder.getIcon(pickState) and is typed as returning Any, so "selectedIconsForState" just repeats "iconsForState". That is the bug. The fix belongs in the mapper: it should return getTapIcon(pickState), typed as BarcodePickIcon. The typing also helps the JSON builder serialize it consistently. I'm also changing selectIconStyle so the WithIcons styles produce BarcodePickIconsHolderImpl rather than IconsHighlightStyle. That way the holder the JSON reads from actually stores tap icons. I still need to check that BarcodePickIconsHolderImpl keeps the same getIcon behaviour, so "iconsForState" doesn't regress. The JSON builder is now called directly as a top-level buildPickIconsJson, and call sites of the old object form need a look. The comment about keys stays true: a key is written only when its builder returns non-null, and otherwise an existing value is kept.

A test should set both an icon bitmap and a badge bitmap of different sizes for TO_PICK on a DotWithIcons style. It should inject into "{}" and check two things. The first entry of "selectedIconsForState" must report "toPick". Its "icon" must differ from the matching entry in "iconsForState", which pins down that the selected icons really come from the tap icon.